Several click handlers reach shared helpers through calls whose names say nothing about what they do: market text lookup, dialog tracking and analytics logging. Examples are `androidx.activity.j.p(...)`, `androidx.room.r.d().e(...)` and `com.google.android.gms.common.wrappers.a_2.K(...)`. Anyone reading `ActionClickListener` or its sibling listeners cannot tell what a branch does without chasing these helpers, and that makes the handlers hard to review and risky to change. The handlers should call these shared utilities through clearly named, app-owned entry points. Every branch must keep exactly the same behaviour.

Today `ActionClickListener` fetches localized newsletter messages through `androidx.activity.j.p(context, key)`. For `PaintEstimateFragment` it dismisses the estimate dialog and then calls `androidx.room.r.d().e(dialog)`. When the second compared product is picked, it logs the product name through `com.google.android.gms.common.wrappers.a_2.K(...)`. These names are unclear and sit in packages that have nothing to do with the app's own concerns. Each call site needs a detour to understand it.

My plan is to route these calls through named app utilities: `MarketTexts.getText` for market strings, `DialogRegistry.getInstance()` with `register`/`unregister` and their dialog-fragment variants, and `AnalyticsEvents` (plus `EventTracker` where one is needed). `ClickDispatcher3`, `NavigationClickListener` and `ActionClickListener2` use the same helpers, so they must be switched in the same pass, or readers see two spellings of one operation. I am not adding local wrappers in each listener, because that would only duplicate the indirection. The arguments stay identical: the same context, the same string keys such as "newsletter_subscribe_info" and "newsletter_error_msg", the same dialog instance, and `products[1].name`.

Ordering matters. The dialog is still dismissed before it is unregistered. The analytics call still comes before `viewModel.selectProduct`. Tests should check three things. The newsletter branches show the text for the right key. Kind 10 dismisses the dialog and leaves it no longer tracked. Selecting the second product fires exactly one compare-product-selected event with that product's name. Other callers of the old helpers elsewhere in the project probably need the same treatment, and I still have to look for them.